The failure log labels in the profile update observer, and in its sibling observers, build the fragment tag through an opaque helper, `DaggerCollections.m(fragment)`. That call is hard to read and used inconsistently across observers. Every failure log should identify the fragment tag in the same readable, uniform way, and the label format must stay exactly as it is.

Right now, when `ProfileUpdateObserver` receives a `Result.Failure`, it dismisses the progress dialog and shows a toast. It then logs `"<tag>, <screenName>:onUpdateProfile"` together with `"code <code> : <message>"`, and it gets the tag from `DaggerCollections.m(fragment)`. Other observers do the same thing through `DaggerCollections.getFragmentTag(fragment)`, so the codebase has two spellings for one idea. Neither spelling reads well at the call site. My plan is to use `gd.getFragmentTag` as an extension on the fragment and call `fragment.getFragmentTag()`. That keeps the label readable and lines it up with the picture, password, NorvoRio and profile-data observers, which I'm switching over at the same time.

Only the way the tag is produced should change, not its value. I still need to confirm that the extension returns exactly what `m` returned, so that analytics labels don't drift. A test should pin the whole logged string for a failure, including a null message, which currently shows up as "null" inside the code text. Once no callers remain, the `DaggerCollections` import can go, and probably the helper itself too.